Click handlers across the app, including WebViewFragment, still call a third-party click-tracing engine on every tap. We want that monitoring dependency gone from the code, so the app no longer reports click events to it. Each click should behave exactly as before.

Today WebViewFragment.onClick does nothing except call NBSEventTraceEngine.onClickEventEnter(v, this) and then onClickEventExit(). The same enter/exit pair wraps the real logic in many other listeners and activities, for example TitleBarActivity, MapActivity, SudokuActivity and the dismiss and picture click listeners. These calls are pure instrumentation and have no part in what a click does. Keeping them ties the build to the networkbench agent. I want to drop that agent, so every call and every import of it has to go.

I'll delete the calls and imports and leave each handler's own logic as it is. I won't swap in a no-op wrapper, because nothing would be left that needs one. WebViewFragment's onClick then has an empty body, and that's fine because it had no behaviour before either. Some handlers place the exit call after a switch or an if, so I'll check that none of them returns early in a way that matters. Other files and the build config probably still reference the agent and need a look too. A test should confirm that the project compiles with no reference to the agent and that taps still trigger back(), finish() and dismiss() as they did.